The local entity classes and one type converter have been renamed and regrouped into a different package layout, and the old classes are being retired. The Room database declaration still points at the old names and locations, so the project no longer builds. The database needs to register the same set of tables and type converters under their new homes. The on-disk schema must not change, so that existing users keep their data and need no migration. After the reorganisation, every table and converter must be registered and the app must build again.

The database class imports each entity from its own sub-package: account, calendar, color, document, event, profile, recipe, shopping.catalog, stickynote and so on. It then lists them in the entities array of the Database annotation. It also registers ReminderTypeConverter among its TypeConverters. The comment above the annotation warns that any entity left out of that array gets no table. That makes this file the single point where the reorganisation either holds together or quietly drops a table.

The need comes from the entity refactor elsewhere. AccountEntity, ProfileEntity, DocumentEntity and GoogleCalendarEntity now live directly in the entities package. AccountEntity keeps table name "account", ProfileEntity keeps "profiles", and the other two use TableNames constants. CustomColorEntity moves under settings. The two custom shopping entities move from shopping.catalog to customization. StickyNoteEntity moves to stickynotes. Several classes also change name. The cross-ref entities lose their Entity suffix and become MealItemRecipeCrossRef, RecipeShoppingListItemCrossRef and ShoppingListItemCrossRef. InstructionEntity becomes InstructionsEntity, the event entity is now EventWrapper, and the reminder converter is ReminderConverter. Why the event table class carries a Wrapper name is unclear to me. I still need to confirm it really is an Entity and not a relation holder, because listing a non-entity here fails at compile time. The old classes are probably removed, so every stale import breaks the build.

I'm keeping this to a straight swap of imports and references rather than also reordering the array or tidying other imports. The order in the array has no effect on Room. Keeping the list in the same positions makes it easy to check that each old entry maps to exactly one new one. That gives 23 entries before and after, with PopularShoppingListItemEntity, RandomRecipeEntity, ListEntity, ListItemEntity, LogEntity, MealEntity, RecipeEntity, MealTypeSettingEntity and the shopping list entities untouched. The other converters, such as ListOfReminderConverter, ListOfStringConverter, DateConverter and LogActionConverter, stay as they are. Only the reminder converter reference changes.

The real risk is the schema rather than compilation. Room derives its identity hash from table names, column names, types, keys and indices, not from Kotlin class or package names. If a renamed class silently changed its tableName or a column, existing installs would crash on open or need a migration. I need to check each moved entity against the old one. That covers the explicit ColumnInfo names like "subscriptionType" and "accountId", and the composite primary key on GoogleCalendarEntity. The cross-refs, InstructionsEntity and EventWrapper, which are the renamed ones, need the closest look. If they previously relied on the default table name, which is the class name, the rename changes the table. They would then need an explicit tableName matching the old one. The renamed ReminderConverter also has to expose the same conversion signatures, or columns using that type will fail to compile or be stored differently.

Other places still need a look. The DAOs referenced in the imports probably import the old entity paths too, as do repositories and mappers. Any migration classes that mention entity classes also need checking, and so does the exported schema JSON if the project keeps one.

A test should pin down that the database opens over an existing version without a migration error. A Room migration test against the last exported schema at the same version, or a comparison showing the exported schema is unchanged, covers this. A simple round-trip should also pass for an entity with a reminder field, going through the renamed converter, and for one of the renamed cross-ref tables.